The protocol item repository still identifies items by their old id and treats "read-only" as the edit guard. The rest of the protocol code (library controller, row and table models, import, serialization) now identifies a protocol by its UUID and marks shipped protocols as built-in. The repository needs to use that same identity and flag. Otherwise lookups, duplicate detection, public/private checks and updates can disagree with the UI and the stored data. An edit or a copy could then hit the wrong entry, or miss its entry entirely.

Right now the repository keys both `publicMap` and `privateMap` by `item.getId()`. The same applies to `putItemUnchecked`, `removeFromMap` and `isInMap`. `findItem` is also called with `getId()` while reconciling a list of items, and `isPublicItem` delegates to `isPublicId(item.getId())`. `updatePrivateItem` and `updatePublicItem` assert that the old and new items share an id and that the new item is not `isReadOnly()`. They then hand the pair to `store`, swap the map entry, and re-insert.

The need comes from the protocol model being consolidated onto `ProtocolDefinition`. It carries a UUID, an `isBuiltIn()` flag, a modality, criteria, steps and fallback steps. The controller compares preview candidates by `getUuid()`, and `ProtocolRowModel` and `ProtocolTableModel` now match rows by `getUuid()` instead of `getKey()`. `applyMatchCriteria` rebuilds a definition from `protocol.getUuid()` and `protocol.isBuiltIn()`, so an edited protocol keeps its UUID. `copyItem` relies on the constructor to produce a fresh id. If the repository kept keying by `getId()`, an item could be known to the table under one identity and to the repository under another. The "same item" assertion in the update paths would then no longer state the invariant the callers actually maintain.

I'll key everything in the repository by `getUuid()` and replace the `isReadOnly()` guard with `isBuiltIn()`. I could keep `getId()` as a thin alias for the UUID instead. That would leave two names for one identity, and callers elsewhere have already moved off it. The transfer object still writes its `mReadOnly` field from `isBuiltIn()`, so the serialized form keeps its field. Renaming the flag in the repository's assertions does not touch persisted data.

The maps are raw `Map`, so the compiler will not catch a key-type mismatch. If some caller still passes an old-style id (for example a string) to `findItem` or `isPublicId`, the lookup just returns nothing instead of failing. I need to check the parameter types of `findItem` and `isPublicId` and every caller, so that they all speak UUIDs. `getUuid()` can also be null for some item: `DefinitionViewPredicate` guards against a null UUID on step definitions. A null protocol UUID would then be accepted by the maps as a key. That is worth an assertion or at least a look.

Beyond this class, I still need to look at `store`'s `updatePrivateItem`/`updatePublicItem` implementations and anything that persists or compares by the old id. Import already builds its definition from `protocol.getUuid()`. The reconciliation loop around `findItem` needs checking so it matches incoming items against the right entries.

Tests should pin down the following:
- Adding an item and finding it by its UUID returns that item.
- Adding a second item with the same UUID to a map raises `ProtocolItemRepositoryException` when checking existing entries.
- A copied protocol, which gets a new UUID, coexists with its source.
- Updating a private or public item with the same UUID replaces the map entry without leaving a stale one.
- `isPublicItem` reflects the public map by UUID.
- With assertions enabled, an update whose new item is built-in is rejected.